The view-type constants in the order detail adapter have misleading names that don't match their comments or their use. TYPE_MIDDLE_VIEW is commented as the bottom and is used for the bottom row. LOAD_MORE is commented as the middle data items and is used for each goods row. Rename them so each name says which row it stands for. Adapter behaviour should stay exactly as it is.

The adapter uses three view types. TYPE_HEADER (0) is returned for position 0 and inflates order_tittle_item into a TitleViewHolder. TYPE_MIDDLE_VIEW (1) is returned when the position equals mData.getGoods_list().size()+1, and onCreateViewHolder inflates order_bottom_item into a BottomViewHolder for it. That makes it the footer, as its comment says, not a middle row. LOAD_MORE (3) is returned for every other position and falls into the else branch. Those rows are the goods entries, matching the comment "中间数据项". Nothing here loads more data. The names contradict both the comments and the behaviour, and anyone reading getItemViewType will be misled.

I'm only renaming: TYPE_BOTTOM for the footer and TYPE_GOODS for the goods rows. I'm keeping the integer values 1 and 3 so any branching that compares viewType keeps working. Both constants are private, so the references in onCreateViewHolder and getItemViewType are all that need updating. Still, I'll search the rest of the file, onBindViewHolder in particular, for leftover uses before compiling. There is no behaviour to test beyond the build succeeding and the screen rendering the header, goods rows and footer as before.